The alert screen's overlay code is hard to follow because the names it depends on don't describe what they hold. The per-alert color is read from something called "codes". Marker coordinates come from "levels" and "costs". The image width and height are read as "top" and "left". The horizontal margin is called "retryCount". Legend swatch colors come from "ids", and the track-mode check reads as "parseKind().isDirty()". I want these accessors to have accurate names here and in the screens that share them, with no change to how alerts look or behave.

This screen draws alert markers over an image, pops a label bubble near the selected marker, and paints a colored legend. Much of what it reads has a misleading name. The bubble and swatch colors come from `alerts.codes[index]`, and the marker position comes from `alerts.levels[index]` and `alerts.costs[index]`. The label is clamped against `alerts.top` and flipped against `alerts.left / 2`, so those two fields are plainly the image width and height. The horizontal offset `AppSettings.retryCount + AppSettings.imageSizeReduction / 2` is a side margin, not a retry count. Legend rows take their fill from `alerts.ids[row]`. The command filter, which drops one entry from `commandOrder`, is gated on `SaveData.parseKind().isDirty()`, which reads like a parse-state check rather than a mode flag.

The names themselves are the problem. Anyone reading `labelX > this.alerts.top - boxWidth - 5` would take it for a vertical bound when it is a horizontal clamp. Someone editing `pointerPressed` could easily misread the nearest-marker search, which calls `UiHelper.approximateDistance(relX, relY, levels, costs)`, as comparing against game-like stats. The fix is to rename at the source: the alert model's fields become `colors`, `xPositions`, `yPositions`, `width`, `height` and `legendColors`. `AppSettings.retryCount` becomes `sideMargin`, the singleton accessor `parseKind()` becomes `getInstance()`, and `isDirty()` becomes `isTrackMode()`. Then I update every use site in this screen.

I could instead add comments or local aliases in this file only. That would leave the same confusing fields in `ImageStrip`, `AlertScreen` and `BaseScreen`, all of which read `retryCount` or `parseKind()`, and it would hide the mismatch rather than fix it. `ImageStrip` takes `item.top` and `item.left` as box width and height, which confirms the width/height reading. Its strip item arrays `itemIds` and `itemCosts` are x and y offsets in the same way. `ThemeSkin.parseKind()` is the same singleton pattern, so it gets `getInstance()` too. `BaseScreen`'s `AppSettings.menuKeyCodes[i]` indexes map help texts by frame, so it is really a map-layer table. A consistent rename across all of these is the honest fix.

The work is mechanical, but I have to keep each expression intact. The label clamp keeps its constants 5 and 7. The vertical flip still compares against half the height and moves the label up by `boxHeight * 2` or down by `boxHeight`. The bubble tail still points at the marker position plus the side margin. In `pointerPressed`, the hit-box left edge and the nearest-marker loop over `extraCount` have to keep their bounds unchanged. In the popup path, the same alert color drives `setBackgroundColor2`, the scroll bar color, and the `buildMenu`-based choice between black and white text.

Beyond the files listed above, any other reader of these fields, such as the code that parses alert data and fills the arrays, must move to the new names in the same pass. Otherwise the build breaks. I'll let the compiler find those callers rather than assume I know them all. I also need to check that no other member of `SaveData` is already called `isTrackMode`, and that no other member of the settings class is already called `sideMargin`, so the renames don't collide.

Since behavior shouldn't change at all, a test should pin down current behavior. A marker near the right edge should still clamp its label to the width minus the box minus 5. A marker in the lower half should still get its label above it. A tap inside the image box should still select the nearest marker. In track mode, the command list should still come out one entry shorter. The legend swatch colors should match the alert data row for row.